Level 2 has several faults that get worse the longer it is played. When the level is set up again, the background image loses quality, the balls multiply and the cleared-area count carries over from the last setup. After a life is lost, the next line drawn from somewhere else still returns to the old line's start when it fails. A ball caught by a straight line can be left on ground that has just been cleared. When almost no film is left, placing a bonus can crash the game. The HUD should also show the score against the target.

The setup code in TileView2 scales `bgImg` into itself, to `TILE_SIZE * xTileCount` by `TILE_SIZE * yTileCount`. If setup runs more than once, each run rescales an image that has already been scaled, and quality drops a little each time. The same code appends four balls to `ballArray` without emptying it first. It also counts film tiles into `totalRects` without resetting the count. My fix is to decode `R.drawable.two` fresh at each setup, clear `ballArray` before adding the four balls, and set `totalRects` to 0 before the counting loop. With those three changes a second setup gives the same result as the first.

In `go2Start`, a life is taken, the head moves back to `startX`/`startY`, and the unfinished line is erased. The start coordinates are then left as they were. The next line, even one begun from a different spot on cleared ground, keeps the old start. If that line fails too, the head jumps back to the earlier place. After the head has been moved, I reset `startX` and `startY` to 0. The comment on the method says that with the start back at 0,0 the next line records its own. I still want to look at where the start gets recorded, to check that 0,0 really works as an "unset" value there.

`getNewBallCords` is meant to mirror `getCleanXY`, putting the ball on the side that was not cleared. When the line end is in the same column or row as the start, the method only checks `prevDirection`. For any direction other than the two it tests, it returns the line end, which `clean` has just cleared, so the ball stays there. A choice based only on the direction is not the same as what `clean` actually did. The fix is to have `clean` record the seed it uses in `tempPointX`/`tempPointY`. In the straight case, `getNewBallCords` then reflects that seed through the end point: `2 * endX - tempPointX` for vertical lines and `2 * endY - tempPointY` for horizontal ones. This puts the ball exactly opposite the cleared side, whatever the earlier direction was. It depends on `clean` setting the seed before `getNewBallCords` reads it. I think that is the order the calls come in, but I need to check it.

`generateRandomIndex` calls itself again whenever the tile it draws is not film. It draws from `nextInt(xTileCount - 2)` and keeps only values above 1. Once the film is nearly gone, the recursion has no limit and can use up the stack. I am replacing it with a loop of at most 1000 draws. The result starts as -1, -1 and only changes when a film tile is found. The bonus drawing code probably already keeps a -1 position off the grid, so an unplaced bonus would simply be hidden. I should still confirm that nothing indexes `tileGrid` with -1.

The HUD's third label now shows `MainMenu.score` against `target` in place of `unCoveredRects`. The width measurement for that label stays the same, so the spacing of the three labels adjusts by itself.

I want two tests to fix this behaviour. In the first, on Level2 with no balls, the player clears a region, starts a line from (20,10) and loses a life. The player then starts a new line from (12,10) and loses again. The test expects `MainMenu.life` to be 3 and the head to be at (12,10), not (20,10). In the second, every inner tile is set to `NO_TILE`, `tempCounter` is set to 0 and one frame runs. The test checks that `increaserX` and `up1Y` are -1, with no crash.